The code checks API levels and Base64 flags with bare numbers, such as `SDK_INT > 28` and `Base64.decode(..., 0)`, across the font setup and many activities. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and runtime behaviour must not change.

In WorkoutUtils, two places decode Base64 with a literal `0` flag. One is the text decoding after `stripKeyNoise`, the other returns image bytes. The font setup also chooses between the ViewPump interceptor and the Calligraphy default with `Build.VERSION.SDK_INT > 28`. Each literal has a named equivalent. `Base64.DEFAULT` is 0 and `Build.VERSION_CODES.P` is 28, so swapping them in keeps every comparison exactly the same, including the strict `>`. Wrapping still starts above P, and P itself stays on Calligraphy, which matches the existing comments. I don't touch the decode logic or the noise stripping.

The same `> 28` check appears in every activity's `attachBaseContext`, so I change all of those together. That keeps the font-wrapper decision consistent with `setupFonts`. Other literals get the same treatment: `>= 21` becomes LOLLIPOP, `>= 15` becomes ICE_CREAM_SANDWICH_MR1, and `@TargetApi(9)` becomes GINGERBREAD, with an `android.os.Build` import where it's missing. I also replace `intent.FLAG_ACTIVITY_NEW_TASK`, which reads a static through an instance, with `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should confirm the decoded strings and bytes don't change, and that each API level picks the same wrapper as before.